When someone picks a TV from the cast icon and gets the smart-install card, there are two ways out that do not install anything. They can tap beside the card's sheet to close it, or they can press install and have the app store fail to open. In both cases the picked screen should be dropped: the app goes back to disconnected, and nothing is sent to the TV. Today this behaviour is not pinned down by a test, so a regression in how dismissed overlays are closed could leave a half-connected device behind. I want it covered.

The smart-install overlay test already covers the happy path. A picked device without the app shows the card, the install goes through, the TV logs a launch, and the overlay disappears. Nothing yet exercises the two exits where the user ends up with no install. Alongside this, the layout manager is changing. It no longer keeps a map from layouts to controllers. When an overlay's presentation is dismissed, for example when its sheet is hidden, the overlay calls back through registerListener and the layout manager closes it. That is the path a tap on the dimmer layer takes, so I want a test that relies on it.

The first half of the test covers the dimmer tap. I start the host, fetch the config, scan DEVICE_3_TOKEN and pick it from the cast icon. Then I wait until the overlay is shown. The bottom sheet animates, so I idle the main looper for a second before I click vzb_bottom_sheet_dimmer_layer, and idle again afterwards so the hide can finish. Then I wait for the overlay to disappear. The assertion I care about is that DeviceManager2 reports DISCONNECTED, meaning the pick was abandoned rather than left pending.

The second half covers the store failing to open. I replace the device's controller with a TestTv whose launchAppStore calls onFailure with a BelsarioError, COMMAND_FAILED. I pick the device again and get the SmartInstallView from the overlay. I click its confirm action button and wait for the overlay to close. The state must again be DISCONNECTED. The TestTv log must be empty, which shows that no launch or other command reached the TV after the failure. Reusing the same device across both halves also checks that the first dismissal left things clean enough for a second pick to show the card again.

I considered asserting on internal presenter state instead. The connection state and the TV log are what a user would actually notice, so they make better anchors and stay valid if the overlay plumbing moves again. The sibling device-selection test takes the same approach. It closes its list via the dimmer and checks the entry point and connection state, and it uses the same one-second idle around the sheet. Keeping both tests in the same shape makes the pair easy to read.

The timing is the edge I have to respect. Clicking the dimmer before the sheet has settled may do nothing, and checking right after the click may race the hide animation. That is why the explicit idleFor calls are there and not just runUntil. I need shadowOf, Looper, Duration, BelsarioError and ICommandCallback imported. ConnectionState, DeviceManager2 and DeviceRegistry are probably already imported for the existing test, but that still needs a look.